Voice-message uploads are assembled separately in several places (the chat view model, the waveform task and the chat activity). Each builds its own metadata, so they can drift apart. Every voice message should be uploaded the same way, carrying the voice-message type and its thread when there is one.

Today three callers each build a JSONObject with "messageType" set to "voice-message" and pass its string to enqueueFileUpload. In ChatViewModel.stopAndSendAudioRecording and in ChatActivity.uploadFile, "threadId" is also added when it is non-null. ChatTask has no thread to pass, so it sends only the type. The same small recipe is copied three times, and it is easy for one copy to lose the thread id or mistype the key.

I'll put a voice-message helper next to enqueueFileUpload. It takes a nullable threadId that defaults to null and builds the same JSON before delegating. That way enqueueFileUpload stays generic for captioned uploads, and I don't have to give it a voice flag. In uploadFile, the voice branch returns early through the helper, and the caption path keeps its own metadata. The caption was already ignored for voice messages before, so that does not change. When threadId is null the key must stay absent. ChatViewModel and ChatTask no longer need the JSONObject import, but ChatActivity still does. A test should check the metadata string with and without a thread id, and that enqueuing still uses fileUri as the unique work name with KEEP.